The generated serializer code for our serializable assessment models, such as LevelScore, is very hard to read. Its annotations, lazy holders, descriptors, encoders, decoders and error helpers all go by cryptic short names like go2, lp2.J, p64, yl0 and mq2.D. Reviewers cannot tell which required-field check, default-skipping rule or element write is being used without tracing each helper. Please make these classes use the real Kotlin and kotlinx.serialization names throughout. Behaviour must stay exactly as it is, so the serialization rules can be checked at a glance.

LevelScore is marked with @j15 and keeps a go2[] of lazy serializers, built through lp2.J(xr2.PUBLICATION, ...), where only slot 0 (the CefrLevel) is filled. Its deserialization constructor checks bit 1 of seen and calls mq2.D when level is missing. The nested $serializer implements gw1 and builds a p64 descriptor with three elements registered through p.k. It writes through a yl0 using E, l, A and a, and reads through an xl0 using u, y, o and a. An unknown index goes to DeserializationErrors.unknownIndex. The logic itself looks sound, but none of these names says what it does.

Each call has a plain counterpart in Kotlin or kotlinx.serialization, and the surrounding comments already describe the semantics. So I can map them one by one: @Serializable, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder with beginStructure, decodeElementIndex, the typed element calls and endStructure, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, SerializationConstructorMarker and DefaultConstructorMarker. The @a41 on $serializer becomes @Deprecated, and the unknown-index helper becomes SerializationErrors.throwUnknownField. I prefer real names over keeping the short ones with explanatory comments or local aliases. Comments drift, and aliases would still hide which library entry point is used.

I have to read the signatures carefully, not just rename. The old E call on the encoder takes only the descriptor, but shouldEncodeElementDefault takes an element index, so the questions check passes 1 and the score check passes 2. The old l call takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the arguments must be reordered. decodeDoubleElement and decodeIntElement keep their index arguments of 2 and 1. I am leaving the h call that writes level unchanged for now. Its mapping still needs a look before I touch it.

The behaviour has to stay identical. Only level is registered with false in addElement, and the seen & 1 check still rejects any input without it. Defaults for questions and score are still skipped unless the format asks for them. Double.compare still makes a -0.0 score get written. An index of -1 still ends the loop, and a repeated index still lets the last value win. The constructor still runs after endStructure. The count of 3 in the descriptor and the order of childSerializers must still line up. A few comments still name mq2.D and DeserializationErrors.unknownIndex, so they need a pass to match the new names.

The same short names appear in Quiz, WritingReview, WritingTask and probably other model classes. Those need the same mapping so the codebase stays consistent, and so does the move from DeserializationErrors to SerializationErrors. Every call site of the old helper still needs checking. The SerializerFactoryLambda and CefrLevel references can stay as they are.

Tests should pin down the behaviour and not the names. They should cover a JSON round trip of a full LevelScore, and input without level failing with a missing-field error. They should check that questions 0 and score 0.0 are omitted under default settings and written when encodeDefaults is on. A -0.0 score should survive the round trip. Decoding with only level present should give 0 and 0.0.